Incoming pushes scheduled through JobScheduler get a job id taken from the current time in whole seconds. When two pushes arrive within the same second, the second one replaces the first, which is still pending, so a push is silently lost. Every incoming push should produce its own job, even under bursts.

Right now scheduleIncomingPush computes jobTime as currentTimeMillis divided by 1000, cast to int, and schedules a JobInfo with that id. JobScheduler treats scheduling an existing id as replacing that pending job. So two pushes in the same second collide, and the earlier push's extras are dropped before IncomingPushJobService ever runs. The existing comment even spells out the collision.

I'll keep the seconds-based starting point, so ids stay roughly time-ordered and familiar, but probe upward. A small helper walks getAllPendingJobs and checks for a matching id, and I increment jobTime until it is free. That is simpler than keeping an in-memory counter, which would not survive process death and would not know about jobs left pending from before. A job that has already finished no longer blocks reuse of its id, which is what I want. Each probe rescans the pending list, but bursts are short. Two threads scheduling at once could still race, and getAllPendingJobs probably also returns this app's other jobs, which would shift the id harmlessly. A test should schedule two pushes inside one second and check that two distinct pending jobs exist, each with its own extras.